The smile picker in a feed item still uses the old, unclear helper names for the token and current user, and an API and button field that have since been renamed. Bring it in line so the smile vote compiles and keeps sending.

Right now, when a smile index is picked, the listener builds a `Ballot` with count index + 1 and the button's title as note. It sets the owner from `com.baidu.android.a.d.a_2.c()` and stores a `SmileSendTask` in `button.sendTask`. It then calls `ApiClient.sendSmile` with the token from `a_2.a(context, "token")`, the title, the same index + 1, two empty strings and that task. Last, it dismisses the popup. The helper class is being renamed project-wide. `c()` becomes `ApiUtils.readMotherObject()` and `a(context, key)` becomes `ApiUtils.getLoginPref`. The button's callback field is now `responseCallback`, and this reply call is `repFeed`, the same method the comment activity now uses. So this listener has to follow along or it won't build.

I keep the behaviour identical. The same index + 1 goes into both the ballot and the request, the task is still stored on the button before the call, and the popup still closes afterward. I don't restructure anything; this is a rename. I still need to check that the button class declares `responseCallback` with a type that accepts `SmileSendTask`. I also need to check that `repFeed` takes the same six arguments in the same order. A test should pin that picking an index sends index + 1 with the token and title, and that the popup is dismissed.